When a user accepts the terms in LTermsForm, the agreement is recorded only on the device. The server never learns that this device accepted. The acceptance should also be reported to the backend, keyed by device id, so consent can be tracked server-side. The report should be marked locally only once the server confirms it.

Right now, when the terms dialog closes with result 1, the code calls LTermsHelper.setAgree and does nothing else. Any other result sends "appfinish". Nothing goes to the server, so consent exists only on the phone. I want to call the backend method "studiov6_app_saveAgreeMent" through the framework client, passing getDeviceId_2(). It returns a Boolean. Only when that comes back non-null and true do I call LTermsHelper.setUpload, so a failed attempt leaves the upload flag unset and can probably be retried later.

The network call must not run on the UI thread. This handler closes the form, so I wrap the call in FrameworkManager.doTask rather than start a raw thread. Exceptions are swallowed, because a failed report must not crash or block the user who already agreed. setUpload likely needs to exist in LTermsHelper, and any retry on startup still needs a look. A test should check that setUpload is called only on a true response, and never on false, null or an exception.